The sync entry points in SyncManager record timings but never actually sync. A refresh, a full sync with a server response, and the per-account profile sync all do nothing. Each should run its real sync work so catalogs, history and favorites stay current.

Right now `runSyncWithResponse`, `refreshData` and the account-level function that brackets its work with "start"/"end" timings only call `recordTiming`. Apart from `runSyncWithResponse` resetting `syncRunning`, they have no other effect. `runSyncWithResponse` keeps a try/finally that clears `syncRunning`, but nothing inside the try does any syncing. I want each entry point to delegate to the job that owns its logic. `refreshData` runs `SyncCheckRunner` with the child id, and that runner picks the Xtream or own-backend path. `runSyncWithResponse` invokes `SyncCheckCoroutine` with the response, account key and label. The account function, probably `syncAccount`, runs `ProfileSyncJob` with the label as the action, the account id as the profile and the child id as the fallback source.

Putting the sync check inside the existing try matters. A throw or cancellation then still resets `syncRunning`. I'll also update the KDoc on `runSyncWithResponse` to say it reports whether any part was updated. I still need to check that the return value is really propagated that way.

The order matters too. `ProfileSyncJob` sets `syncRunning` for a "splash" run, and an "inicio" run clears it and bails. The runner calls the general sync first and the account sync after it. So the flag ends the splash sequence set until something clears it.

Tests should pin down four things:
- `refreshData` reaches the runner.
- `syncRunning` is false after the sync check throws.
- The profile job receives the label as its action and the account id as its profile, not swapped with the child id.
- The "end" timing is recorded after that job finishes.